Several activities still carry small readability problems. There are temporary variables that are used once, generic parameter names like `b` or `arg2`, a field written in constant-style caps, and redundant casts. The goal is to clean these up across the app, with no change in behaviour, so the code is easier to read and maintain.

In SettingActivity, two spots store a value in a local only to use it on the next line. After clearing the cache, the result of `DataCleanManager.getTotalCacheSize(mActivity)` goes into `totalCacheSize` and is then passed to `tvCacheSize.setText`. In the update branch, an `AppUpdateManager` is built into a local just to call `checkUpdateInfo(systemVersionModel)`. I'll inline both. The call order stays the same. The cache lookup still sits inside the existing try/catch, so if it throws, the old label still stays. The update manager is never reused, so dropping the name loses nothing.

The same pattern shows up in other activities, so I'll tidy them in the same pass. LoginActivity has the same AppUpdateManager local and parameters named `b`/`arg2`. VideoCourseListActivity has an `OPTION_COLLEGE` field that callback parameters shadow. Two activities have casts on adapter list items that are no longer needed. None of this changes behaviour, so there is nothing new to test. A quick manual check of clearing the cache and the update prompt is enough.